NameHeaderBinding stores and reads its ProfileViewModel through a field named dataModel. The shared base binding class uses a different name for that field, so this binding no longer lines up with it. The binding should store and read the same field that the base declares.

Today setViewModel registers the incoming ProfileViewModel as local field 0, assigns it to this.dataModel, and sets dirty bit 0x1. Later the executeBindings path copies this.dataModel into its local viewModel before checking the 0xf mask. The field these should touch is probably declared on DataRowBinding as mDataModel. Other generated bindings in this change are also being renamed to match their base-class fields. As it stands, the name mismatch keeps this class out of step with its base, and may stop it from compiling.

The fix is to point both the write in setViewModel and the read in the bind pass at mDataModel. I keep the registration order, the 0x1 dirty bit and the masks exactly as they are. I should also check that nothing else in the class, or any subclass, still uses dataModel. A test should show that calling setViewModel and then running the pending bindings reads phone and the other values from the model that was set, and that a null model still binds without crashing.